In the video player screen, failed network requests are silently ignored. If fetching the playback credentials fails, videos never start. If loading the next page of the list fails, the page counter drifts and the list stays stuck loading. Also, playback does not recover after the activity comes back to the foreground.

Right now onError calls super and then evaluates TextUtils.isEmpty(responseInfo.url) without using the result, so nothing happens on failure. I need to branch on which endpoint failed. First I bail out early if the url is empty. If the url contains the getSts path, I call initData(mList) again so playback setup is retried with the list already held. If it contains the operateDirectVideo list path, I undo the page increment with page-- so the next scroll asks for the same page. I also call mAliListPlayer.addMoreData(null), which probably ends the player's loading-more state. I still need to confirm that addMoreData tolerates null.

Separately, something marks the player as backgrounded, and nothing clears that flag. I'll override onResume to call setOnBackground(false), guarded by a null check on mAliListPlayer. A test should check that a failed list request leaves page unchanged, and that resuming the screen restores playback.